Callback classes in the UI package, such as ActionHandler2, return `i1.m_2.a` and null-check parameters through `v1.h_2.e`. These helpers have unclear names, so readers can't see at a glance what they do. The classes should use the standard Kotlin runtime equivalents, and behaviour should not change.

ActionHandler2 has two branches. Kind 0 casts target to MainViewModel, reads obj as an Integer and launches SetValueCoroutine on viewModelScope. Any other kind null-checks the `u.S_2` receiver under the name "$this$KeyboardActions" and then calls `a()` on the target. Both branches return `i1.m_2.a`, and the check goes through `v1.h_2.e`. Going by how they are used, these are probably the unit value and the parameter null-check, but their names say nothing. I'll switch to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which says exactly that. I'm not adding local wrappers, because the standard names are already the ones readers know.

The same swap has to happen in the sibling classes: SweepPainter, PingServersCoroutine, SignupCoroutine, ThemeSelectAction, PaddedContainer and LoadingIndicatorPainter. In PaddedContainer, `v1.h_2.a` becomes `Intrinsics.areEqual`. In LoadingIndicatorPainter, `j1.m_2.V` becomes `CollectionsKt.listOf`. Each file needs the Intrinsics import. Any caller that compares the returned value against the old unit object still needs a look. A test should pin down two things. First, both branches return Unit. Second, a null keyboard scope still throws with the "$this$KeyboardActions" name.